The context menu in the abstract design template view shows nothing useful. Right-clicking a template or a segment template instance shows none of the expected entries. The new-template, delete, add-DD-template, check-feasibility, set-requirements and generate-detailed-design-project commands are missing for templates, and the delete entry is missing for segment template instances. The actions appear to be prepared, with their text, tooltips, icons and enabled state set, but they never reach the menu. Users need these commands back in the right-click menu so they can manage templates from the view. The entries should keep their current enablement rules, such as set-requirements working only for a single selection.

In the context-menu builder of AbstractDesignTemplateView, each action is created and fully configured, then dropped. newTemplateAction gets its tooltip, enabled flag and the shared IMG_OBJ_ADD icon. In the ViewADTemplateObject branch, deleteTemplateAction, addDDTemplateAction, checkADTemplateAction, setADTemplateReqAction and evoAction are set up the same way, except that setADTemplateReqAction gets only its enabled state. In the ViewADSegmentTemplateInstanceObject branch, deleteSegmentTemplateAction is prepared too. None of these is handed to menuMgr, so the menu manager fills nothing and the user sees an empty or incomplete menu. The cause is plain: the registration step is missing after each configuration block.

The fix is to add each action to menuMgr right after it is configured, in the order it is built. That order gives a sensible menu: new template first, then delete, add DD template, check feasibility, set requirements and generate detailed design project for templates. Segment template instances get only their delete entry. I could collect the actions in a list and add them at the end, but adding each one inline matches the navigator view. There, menuMgr.add follows each RunOperationOnContextAction setup, and the same style keeps the two views consistent. I won't add separators or restructure the branches here, because the goal is only to make the existing, already-decided entries visible.

The conditions need care. newTemplateAction is built before the instanceof checks and is always enabled, so it should appear for every selection this method handles, not just template objects. The template actions depend on selectionNotEmpty. setADTemplateReqAction stays enabled only when the IStructuredSelection size is exactly 1. Adding to the menu must not change any of that, because disabled entries should still be listed, just greyed out. A rename action for single selections is mentioned in a comment in the template branch. I should check whether it is already added to the menu or suffers from the same omission, since that part of the method still needs a look. Only the first selected object decides which branch runs, so a mixed selection gets the menu of that first object's type. That behaviour stays as it is.

Nothing else in this file should need to change. The navigator view is being extended separately, with a segment-array entry and an LNS export entry for projects, but that is independent of this menu. I should confirm the menu manager is set with removeAll or remove-all-when-shown semantics. Otherwise, adding on every menuAboutToShow call would pile up duplicates, and how the listener is registered is still to be checked.

A test should open the context menu with one ViewADTemplateObject selected. It should assert that the menu contains the six template-related entries in order, with set-requirements enabled. With two templates selected, set-requirements should be disabled while the others stay enabled. With a ViewADSegmentTemplateInstanceObject selected, the menu should contain the new-template entry and the segment delete entry only. Opening the menu twice should not duplicate entries.